After a transaction is approved or refused on the confirmation screen, the app currently goes to a passcode screen. Instead it should go to the registration-complete screen, keeping the same outcomes: the default outcome for authMethod "2" and for any refusal, the passcode outcome when passcodes are already registered. The flow should end on a clear completion step rather than reopening a passcode screen.

Today ConfirmTransactionFragment picks the fragment that TorihikiPresenter shows after the confirm call. On approval, authMethod "2" gets PasscodeFragmentFactory's RegDefault kind. Any other method with no stored passcodes goes to PasscodeRegisterFragment in Register mode. Any other method with existing passcodes gets the RegPasscode kind. On refusal, the onConfirm callback always builds RegDefault, whatever the authMethod. I want the factory screens replaced with RegistrationCompleteFragment.newInstance, passing the matching CompleteType (RegDefault or RegPasscode), so the distinction between the two outcomes carries over.

The branch with no passcodes should keep going to PasscodeRegisterFragment, because the user still has to set a passcode there. The refusal path should keep ignoring authMethod. I am not restructuring the branches. Only the destinations change, so the flowListener hand-off and the confirmTorihiki(true/false) calls stay as they are. SecurityCodeScreen makes the same kind of switch for RegPasscode and UpdatePasscode, so both screens should agree. Other callers of PasscodeFragmentFactory still need a look. A test should cover each case: approve with authMethod "2", approve with no passcodes, approve with passcodes, and refuse. Each should hand TorihikiPresenter the expected fragment type and complete type, and the refusal should pass false.